Credentials, the gesture password and the first-launch flag are saved through ConfigPrefs methods with an unclear "2" suffix (putString2, putBoolean2), while reads use plain getString/getBoolean-style names. The pairing is confusing and easy to misuse. Every caller, including tests, should use one consistent set of put methods with unchanged stored values.

After a successful login, LoginActivity writes user_phone, user_pwd and an empty gesture_pwd through ConfigPrefs.putString2, then clears Unicorn's user info. The same suffixed writers appear in registration, logout in PersonalSettingActivity, GestureSettingActivity, and SplashActivity's version_first flag via putBoolean2, while SplashActivity reads that flag with plain getBoolean. The suffix says nothing about how the write differs, so the "2" family is probably a leftover duplicate. I want to confirm in ConfigPrefs that the plain methods write to the same store before relying on them.

I'll move every caller to putString and putBoolean, keeping keys and values exactly as they are, and then look at whether the suffixed methods in ConfigPrefs can go. The tests that seed prefs (GestureJobsTest, PersonalJobsTest, StartJobTest) switch too. They should still show that login stores the phone and password, that logout clears all three keys, and that the splash screen picks its next screen from version_first and the saved account.